MainFragment carries small bits of clutter: newInstance stores the new fragment in a temporary variable just to return it, and onCreateView keeps a Context local that is used exactly once. It wants tidying for readability, with behaviour unchanged.

Right now newInstance builds a MainFragment into a local named fragment and returns it on the next line. In onCreateView I pull view.getContext() into a Context variable whose only use is handing it to the LinearLayoutManager for recyclerView. Both temporaries add nothing. I inline each one: newInstance returns the constructor call directly, and the layout manager takes view.getContext() itself. Once the local goes, the android.content.Context import has no remaining use in this file, so it comes out too and leaves no unused-import warning.

I'm keeping the DataHelper setup, the comment about the constructor already opening the database, the noitems and list lookups, and the showData call exactly as they are. That behaviour is outside this cleanup. The context comes from the same view either way, so nothing observable changes. A test would only need to confirm that the list still renders through showData with a working layout manager.